Asking the effect manager for effect kind 7 silently does nothing, so whatever game moment triggers it shows no animation. There is a 14-frame "sheji" animation in the drawing assets for it, and it is never shown. Kind 7 should play that animation once at the requested position and then free its slot, just like the other one-shot effects, so the pool does not fill up with finished effects. Kinds that still have no case, such as 14, can keep producing nothing.

Right now `create` walks the pool, takes the first free slot, and switches on `zhonglei`. There is no case 7, so the call falls through and nothing is made. The doc comment even gives 7 and 14 as examples of kinds with no case. The frames already exist as assets named "sheji" plus an index, so the missing pieces are loading them and wiring the kind. I'll add a 14-element `shejiBitmaps` array and fill it in the constructor from "Draw/", the same way `xueBitmaps` is loaded. I'm not borrowing one of the explosion arrays loaded from "Image/", because the art is different. Once the animation is running, `BigExplosionFrames` is the frame-sequence sprite that takes a bitmap array and a position, which is all this needs. Unlike kind 6, it doesn't use `xszhi` or `velocityYnum`, so the doc note about which kinds read those values stays correct. Only the "for example 7" part of the comment has to go.

Creating the sprite isn't enough. The update loop frees one-shot effects in the group handling 3, 5 and 21 once `fi >= maxFi`. I think the value that sprite reports to that switch is 20, and without a matching case it would probably stay in its slot after its last frame and use up the pool. So 20 joins that group. I still need to confirm which field that switch reads for this sprite.

Edge cases: when the pool is full, kind 7 is still dropped, as it is for every other kind. All 14 asset names, "sheji0" through "sheji13", must exist, or loading fails at construction. A test should check that `create(7, …)` fills a slot with a `BigExplosionFrames`, that the slot is null again after enough updates, and that kind 14 still creates nothing.